When a screen's feed fails to load (a non-200 response or no data), the loading spinner never goes away. The data loader still posts populateCallback on the main thread, as though the load had worked, and the screen tries to fill itself from data it never got. For example, opening a draft pick that has no feed should leave the user on the analysis screen with the spinner hidden, not spinning forever. Screens need a way to react when a load fails, and at a minimum the spinner should be cleared.

Right now DataLoader runs load(url, wrapper) on the executor and then always posts wrapper::populateCallback to the main handler. load returns void. On a bad response it logs "load failed" with the code and url and returns early, so the caller cannot tell failure from success. LoadingActivity's populateCallback hides the spinner and calls populate(). I need a separate path for failure so a screen can clean up without populating.

I'll have load return a boolean: false only when the connection code isn't 200 or the data is null, and true after it hands the data to loadJSONCallback or loadCallback. An empty url keeps its current behaviour and returns true. It never fetched anything, and screens without a feed probably still expect populateCallback to run. The executor then posts either populateCallback or a new loadFailedCallback. I'll make that a default no-op on LoadFunctionWrapper so the other implementers keep compiling and behave as before. LoadingActivity overrides it just to hide the spinner. Other callers of the static load that ignore its result need a look, but since the return value can be ignored they still compile. A separate error flag on the wrapper would be clumsier than returning the result directly.

The test extends the draft results flow. It goes back, taps "Noah Lind", whose pick probably has no feed, then asserts PickAnalysisActivity is current and that yinz_menu_activity_spinner is View.GONE. That checks both that navigation still works and that the failure path clears the spinner.